The icon size classes, such as MedalIcon, build every size tier by calling a helper on u_2 that is named just `a`. That name says nothing about what the call does, so readers of these classes cannot tell what the size fields hold without opening the helper. The helper should have a descriptive name. Every icon class should use it, and the computed values must not change.

MedalIcon fills its xxs, xs, small, medium and large fields in its first static block. Each one calls u_2.a with the matching DesignCoreIconIds entry and `true`. A second static block then sets xlSize with the same call. The behaviour is fine. The problem is only that `a` is unreadable at the call site. The value is probably the icon id packed together with the flag, so I am renaming the method to packIcon to say that. I considered adding packIcon as an alias and keeping `a`. I rejected it because leaving two names invites new code to keep using the opaque one. The name u_2 is unclear as well, but renaming the class is a wider change, and I am leaving it for now.

The rename has to reach the declaration in u_2 and every caller. That covers MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon, VolumeOffIcon and the other icon classes. Nothing else changes: the ids, the `true` argument, the field each call fills, and the order of the two static blocks all stay the same. A test should check that each size field, including xlSize, still holds the value it held before for its own suffixed id. A full build will catch any caller that still uses `a`.